The fund-page test in ToolsAndFundTest hard-codes uid=0 in the URL it expects the fund WebView to load. When an earlier test has left a user logged in, the page loads with that user's uid, and the test waits for a URL that never comes. The test should pass whoever is logged in.

Right now the fund test opens HQFundActivity from the quotes tab and waits until the shadow WebView's last loaded URL equals the fund index URL with uid=0. The activity builds that URL from the current user's uid. Zero only holds when nobody is logged in. The app state lives in UILApplication and is shared across tests, and MyStocksTest logs in, so whether uid is 0 depends on test order. I could reset the login before this test, but that would only hide the coupling. It is simpler to build the expected URL from UILApplication.getInstance().getUid(), which is the same value the activity reads.

I compute the URL once, before waiting, so it goes into the lambda as an effectively final local. One thing to note: the test then no longer checks the anonymous case specifically. The title assertion stays as it is. MyStocksTest gets the same treatment in a separate edit, which empties the current user's stocks and the search history in a @Before and checks stock names instead of exact counts.